The screen where imported photos get tags does not build or behave reliably. It looks up its banner pager and dot indicator by hard-coded numeric IDs rather than by named resources. It wires the tag list to the wrong selection listener. It also hands the chosen tags back in a form the caller may not read as a string list. The screen should build cleanly, find its own views, and return the selected tags reliably. This matters for automated tests.

Right now `InsertTagForImportPhotosActivity` finds `bannerPager` and `indicatorContainer` through the raw literals 2131427410 and 2131427411. What those numbers point to is unclear. Any change to the generated resource table silently breaks them, so I will use `R.id.viewpager` and `R.id.layout_dots`. I still need to check that the banner layout really declares those names. The tag list is built with `new TagSelectListener(this)`. That listener probably belongs to another screen and does not take this activity. The insert-tag flow needs its own `InsertTagSelectListener`, and I need to confirm it exists or create it, with the behaviour this screen expects. The `AutoScrollHandler` gets `new WeakReference<>(this)` in an argument position. I will spell out `WeakReference<InsertTagForImportPhotosActivity>` so the type is fixed and does not rely on inference at the project's source level.

On RESULT_OK, the chooser's intent gets the tags through a plain `putExtra`, and the `putExtra` overload chosen for that value depends on the declared type of `getSelectedTags()`. I will use `putStringArrayListExtra` so the caller can read them back with `getStringArrayListExtra`. That assumes `getSelectedTags()` returns `ArrayList<String>`, which I should verify. A Robolectric test should cover a few things. The activity sets up without crashing. The pager and dot container resolve. Finishing the chooser with RESULT_OK returns the selected tags as a string list. The cancelled path still ends with RESULT_CANCELED.